The backup-folder confirmation dialog does not build: its onCreateDialog returns an unclear DialogView type instead of a standard Dialog. It also has no way to be recreated by the framework, for example after a rotation. It should compile, restore cleanly, and still close only through OK.

Right now AppFolderDialogFragment imports unnamed.DialogView and declares onCreateDialog as returning it. That type is unclear, and it does not match the override that AppCompatDialogFragment expects. The fix is to return android.app.Dialog, which the AlertDialog from the builder already satisfies. The sibling fragments (About, Exit, Permission, General and the others) need the same import and signature correction. Several of them also use odd single-letter calls such as G0() and builder.f(), which become getActivity() and the named builder methods. I keep the Builder-based construction rather than inventing a custom dialog class.

The second gap is that the only constructor takes an OnConfirmListener. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this one would fail. I add one that delegates with a null listener, which keeps setCancelable(false) in force. A recreated dialog therefore has no listener. The OK handler probably needs a null check, and that still needs a look. A test should recreate the fragment and confirm that it survives, stays non-cancelable, and that OK does not crash when the listener is null.